Our view models inherit from a custom base class, `CloseableViewModel`, instead of the standard AndroidX `ViewModel`. This keeps feature code tied to an in-house abstraction. We want every view model, starting with the MMS attachment selection screen, to build directly on AndroidX `ViewModel`, with behaviour unchanged.

`MmsAttachmentSelectionViewModel` extends `CloseableViewModel`, imported from `unnamed`. So do many others, such as `SectionViewModel`, `PreferencesViewModel`, `NamingViewModel` and `SettingsViewModel`. The generated `AppComponent` also types its view model factory map as `ValueProvider<CloseableViewModel>`. I am switching each class to extend `androidx.lifecycle.ViewModel`. In `AppComponent`, `getViewModelFactories()` must return providers of `androidx.lifecycle.ViewModel`, otherwise the map's value type no longer matches. The change in each view model file is just the import and the supertype, which keeps the migration mechanical.

Some classes still call helpers from `unnamed`, such as `createStateFlow`, `viewModelStateFlow` and `viewModelScope`. Those helpers probably take `CloseableViewModel` as their receiver, so they need a look to confirm they now accept the AndroidX type. If the base class did extra work on clear, that probably has to be replicated elsewhere. A test should check that the factory map still resolves each view model and that coroutines started in `onLaunch` are cancelled when the view model is cleared.